AppendFrag, like several other commands that drive a SAX parser, holds its handler in a variable typed as the generic SAX HandlerBase. Every call to the handler's own methods (setting the document name, document id and fragment id, and reading the new top-level element id) then needs a cast. This is noisy, hides what object is really in use, and would fail only at runtime if the handler ever changed. The handler should be held as its real type so these calls are checked when the code compiles, with append behaviour unchanged.

Today both parse paths in AppendFrag, the one that takes XML text and the one that takes a file, build a JDBCAppendFragHandler but assign it to a HandlerBase local. The handler is registered with the parser, and then every call casts it back: to LoadHandler for setDocumentName, and to JDBCAppendFragHandler for setDocumentId, setFragmentId and getNewToplevelElementId. The casts always succeed because the object was just created a few lines before. Still, the declared type tells the reader and the compiler nothing useful.

I will declare the local as JDBCAppendFragHandler in both methods and call the methods directly. The cast to LoadHandler for setDocumentName suggests JDBCAppendFragHandler extends or implements LoadHandler. I should confirm that, so the call resolves without a cast. I also need to confirm it is still a HandlerBase, or at least a DocumentHandler and ErrorHandler, so the setDocumentHandler and setErrorHandler calls keep compiling. With no casts or declarations left, the HandlerBase and LoadHandler imports become unused and can go. I could type the variable as LoadHandler instead, as I am doing in Load, but that would keep the casts for setDocumentId, setFragmentId and getNewToplevelElementId. Here the concrete class is the right choice. Load and Demo get the same treatment with LoadHandler and PatternHandler, and other places that follow this pattern probably need it too.

Behaviour should not move at all. The document name is still "Frag" plus documentId, ".", and elementId for text input, and the file name for file input. The ids are set before parsing, and the returned value is read after parse completes. Exception handling stays where it is. A test should append a fragment both from text and from a file and check that the returned top-level element id and the stored document name match what the code produced before. That pins down that only types moved and nothing the handler records changed.